Recomposition lambdas in the account-action composable holder compute their changed-flags through an opaque helper, V.d_2.W, whose meaning is unclear to readers. They should use the Compose runtime's named changed-flag updater, so the intent is obvious and matches the other argument holders.

In AccountsSuspendAction, both the branch that calls a.a_2.a and the default branch that calls com.bumptech.glide.e_2.n turn the constant 1 into a changed value via V.d_2.W(1) before passing the composer on. The comment already says the value is always 1 regardless of the incoming argument. The helper's name says nothing about its job. The same helper appears in sibling holders such as SetOperationAction, BooleanOp, ComposableInvoker and ComposableUpdater, which are being moved to RecomposeScopeImplKt.updateChangedFlags together. So I switch this file too and add the androidx.compose.runtime import rather than leave one holder inconsistent.

I keep the argument exactly as it is, a constant 1 and not the stored flags or flags | 1, so the call sites only change in which function they name. The function is probably equivalent to W, but I still need to check that before relying on it. A test should recompose both branches and check that the called composable receives the same changed value as it did under W(1).